Several view models load a screen's data the same way, each with its own copy: launch in the view model's scope, call the network, and put either a success or an error state into a flow. The wallpaper, home movies and level-game view models all repeat this block almost word for word. We want one shared way to do this loading, with each view model only saying what to fetch. Behaviour must not change, including the wallpaper screen's side lists of phone and computer wallpapers.

Right now `WallpaperViewModel.getWallpaperData` launches in `viewModelScope` and calls `network.wallpaper()` inside a try. It fills `_mobileWallpapers` and `_computerWallpapers` by filtering the groups on the titles "手机壁纸" and "电脑壁纸". Then it sets `_wallpapers` to `MovieSuccess(groups)`. On any `Exception` it sets `MovieError(e)`. `HomeViewModel.getMoviesData_2` and `LevelGameViewModel.loadData` repeat the same launch/try/catch. The only real difference between them is what gets fetched.

I'll put one generic extension on `ViewModel` next to `MovieUiState`. It takes the target `MutableStateFlow<MovieUiState<T>>` and a suspend fetch block. I prefer this to a base view model class, because `LevelGameViewModel` already extends `GameViewModel`, and an extension works with any existing hierarchy. For the wallpaper case, the fetch block returns the groups. It sets the two side lists in an `also`, so they are written before the success state is published, the same order as today. If the fetch throws, the side lists are left untouched, as before. The catch still covers `Exception` only, so the error behaviour stays the same. That catch also picks up coroutine cancellation and turns it into `MovieError`, as the current code already does; I keep that and don't widen or narrow it.

With the shared helper in place, each view model drops its `viewModelScope`, `launch`, `MovieSuccess` and `MovieError` imports. A test should check three things: a successful fetch ends in `MovieSuccess` with the fetched data, a thrown exception ends in `MovieError` carrying it, and for wallpapers the mobile and computer lists are filled by title only on success.